The activities that override onConstructUnitData and reload name their parameters differently in almost every file: rt/errorMsg, paramString/result/data, p1/p2/p3, updated/topUnitDataUpdatdPack. This makes it hard to tell what each argument means. UserCenterInfoActivity's override should use the same descriptive parameter names as the others, with no change in behaviour.

In UserCenterInfoActivity, onConstructUnitData takes the page data as rt, the success flag as ok, and a third string as errorMsg. It parses rt into rtJson and reads data.pages.userinfo along with the nickname, mobile and password page entries. The name errorMsg suggests the third argument is only an error text, and probably that is wrong. In the other activities the same slot is called data, p3 or topUnitDataUpdatdPack, so reply is the more neutral name.

I am only renaming. rt becomes unitData, rtJson becomes unitJson, errorMsg becomes reply, ok stays ok, and the javadoc and inline comment are updated to match. The JSON paths, the null handling inside JsonUtil and the setPageData(uservInfo) call stay exactly as they are. Renaming uservInfo is tempting, but I leave it alone to keep the scope to the parameters. The same naming goes into SelectSubjectGroupActivity, SmallClassListActivity, SmallClassDescActivity (reload also takes unitKey), and the ApiCallBack onResponse in UserCourseBoardListFragment, where set_dp becomes ok. Java does not care about parameter names in overrides, so a compile check is the only test needed. Any doc that refers to the old names should be checked.